The welcome screen's "other apps" list is only partly covered by tests. We check that a row shows three entries, that the second is titled "Collage", and that tapping it (or the home button) opens the right market page. Nothing checks that each entry's icon, fetched from the feed, actually appears. A broken image URL or loader setup would go unnoticed and ship with blank tiles. I want the test to confirm that the served picture really ends up in the entry's icon view, alongside the existing name and navigation checks.

Right now `otherAppsListedAndOpenTheirMarketPages` starts the feed server, launches `Activity_Welcome` through `App.startWelcome(true)`, and stops the server in the `finally` block right after the activity starts. All the assertions run after that, on the already-populated `listhome` row. That is fine for text and click intents, because those come from the parsed feed. An icon is different. The row's `item_moreapp_ivIcon` is filled in later by Universal Image Loader, which fetches the image over HTTP. If the server is already stopped, that fetch can never succeed. So the first thing I need to do is keep `feed` alive for the whole test body. I'll move `welcome` and every assertion inside the `try`, so the server stops only after the checks finish.

The second issue is timing. UIL decodes on its own executor threads, not on the Robolectric main looper, so one `App.idle()` won't reliably deliver the bitmap. I'll poll in a bounded loop of up to 100 rounds. Each round sleeps 20 ms and then calls `App.idle()` so the posted display task runs. The loop exits early once the drawable is a `BitmapDrawable` whose pixel at (5, 5) is `0xFF00897B`. Checking `instanceof` first matters because the view may still hold nothing or a placeholder, and casting too early would throw. After the loop I assert the pixel colour directly. That way a timeout shows up as a clear failure and not as a silent pass.

Sampling one pixel of a known colour is stricter than checking that the drawable is non-null. A placeholder or stub drawable would pass a null check but not this one. This depends on the feed fixture serving an image of that solid colour at the icon URL the feed lists. `App.serveFeed` or its resources probably need that icon added. UIL may also need to be initialised in the test application for the load to happen at all, and I still need to look at that. The name, click-to-market and home-button assertions stay the same. They just run while the server is still up.